The repository's checkup-tip lookup declares that it emits an optional of a non-null CheckupTip. The interface says an empty optional comes back when no tip exists for the code. The type should admit that absence, consistent with the other repository and API signatures being made nullable. That way callers and implementations agree on what can really be emitted.

Right now `fetchCheckupTip` in `CheckupTipsRepositoryImpl` returns `Single<TytoOptional<CheckupTip>>`. It first checks `dataStore.getCheckupTip(code)`, and if there is a cached tip it wraps it in `TytoOptional(it)` without a network call. Otherwise it goes through `configurationApi.fetchCheckupTip`. The interface documents an empty optional when no tip is found, so the element type really is nullable. The same widening is happening across `ExamManager`, `VisitRepository`, `UserRepository` and the Retrofit APIs. I change both the interface and the implementation to `TytoOptional<CheckupTip?>`.

In the cached branch, `it` is smart-cast to non-null. Left as is, `TytoOptional(it)` would infer `TytoOptional<CheckupTip>`, so I give the type argument explicitly as `TytoOptional<CheckupTip?>(it)` so it fits the declared return type. The network branch probably still needs a look to make sure its mapping produces the nullable form too. Callers of `fetchCheckupTip` also need checking. A test should confirm that a cached tip comes back wrapped without calling the API, and that a missing tip gives an empty optional.